The icon code refers to vector icons through a type named VectorIcon, and built icons through VectorBuilder. Elsewhere the same values are known as ImageVector and ImageVectorBuilder. Every icon-holding variable, field and return type should use the ImageVector naming so the code reads consistently.

In the result item content, the icon box fetches TextStyles.vectorIcon() into a local typed VectorIcon. It then passes that local to IconKt.Icon at size 20 with the ACCENT tint. The same type name appears in other places: the return types of copyIcon and resultIcon in TournamentFieldReader, the icon field and constructor of NotificationStyle, and the cached icons built with VectorBuilder in ActionItemComposable and TabScreenContent. The need is a single rename of VectorIcon to ImageVector, and of VectorBuilder to ImageVectorBuilder, across every use.

Here only the local's declared type changes. The call and its arguments stay as they are. A partial rename would leave type mismatches, so every file that declares or returns these types has to move together. TextStyles.vectorIcon() itself still needs a look to confirm it returns ImageVector. No behaviour should change, so the check is that everything compiles and the icons still render.